The media tests in MediaJobsTest open their doc comments with "Job N:" numbers such as Job 5, Job 32 and Job 6. These numbers refer to a numbering that a reader of the test cannot look up, and they will drift as that list changes. Each test comment should describe only the behaviour it checks, in plain words. Then the comments stay correct and readable without any outside reference.

Each test in this class (sendFile, openReceivedFile, sendVoice, sendImage, sendShortVideo) has a one-line Javadoc that starts with a "Job N:" tag and then describes the behaviour. The description already says everything that matters, for example that a held talk button records a voice message and sends it with its length. The tag adds a reference that nothing in the test uses. The numbers also skip around (4, 5, 6, 7, 32), so they suggest an ordering that does not hold here. If the list behind them is renumbered or dropped, the comments go stale without anyone noticing.

I could replace the numbers with a pointer to some document. That would keep the same coupling, so I am dropping the prefix and keeping each sentence as it is, starting with a capital letter. No test logic, assertion or method name changes, and behaviour is untouched. Other test files probably carry the same "Job N:" style, and they should get the same cleanup so the suites read the same way. I will search the project for the pattern rather than assume where it appears. No new test is needed, since this only changes comments. The existing tests should still compile and pass unchanged.